In the survey question screen, the fields carry names copied from other screens rather than names that say what they hold. The list of options is called data_survey, the list of questions is data_surveyyyy, the options adapter is adapter_News, and the RecyclerView is rec_book. Anyone reading the response handler has to work out which list is which. I want these fields named for what they actually hold: questions, options, the option adapter and the question RecyclerView. This should match the cleanup going on in the other screens. Behaviour must not change.

Right now the activity keeps two lists. One is data_surveyyyy, which is the full question list from the response body. The other is data_survey, which is the optionData of the question at index i. The adapter_News field holds an Adapter_Question_OPtion built over those options, and rec_book is the RecyclerView found by R.id.rec_question. These names are probably left over from a screen about news or books. That makes the branch guarded by `i < data_surveyyyy.size` hard to read, because the name doesn't say which list the index is checked against. In practice the index is compared against the number of questions, and the options come from the question at that index.

I'll rename them to data_question, data_option, adapter_option and rec_question. The view ID is already rec_question, so the field will match the layout. I'm choosing plain renames over pulling the adapter into a local variable or changing how it gets rebuilt. The response handler creates a new adapter on every response, and reworking that would be a change in behaviour, which this task doesn't want. The same goes for keeping lateinit and internal visibility as they are. All of the logic stays identical: the status check, the dismissal of the progress dialog, the index guard, and setting text_quest from questionData.question.

Because these fields are internal, I need to search the module for other users. That means the adapter or any test that reads adapter_News or rec_book on this activity. It's probably only this file, but I should confirm. The other screens are getting the same kind of renames (Fragment_Home, Notification_Activity, Get_Language_Activity, Survey_Activity). Each one is its own class, so the names won't collide. There's nothing new to test. A compile plus a quick manual pass through the survey question flow is enough to confirm that the options list still fills in and the question text still shows for index i.